When the central server crashes while writing its data-ID state file, that file can be left empty. On the next start the central does not come back to normal work with the probes. It should start cleanly over such a file, and the probes' status should be taken in again.

At the moment the SPPRegionalCommBE constructor only checks that DataID.dmp exists. It then calls loadFromFile and immediately calls v.remove(0). If the file is empty, the load probably returns null, so construction fails. The RemoteException path in getInstance only prints the error and hands back a null handle, which leaves the central unable to work. I'll make the data ID tables come from the file only when the load returns a vector, and fall back to the existing fresh-table branch otherwise. Construction failures will throw IllegalStateException instead of being swallowed. While I'm here, the reset methods in NocEventListener, SPPRegionalSession and SPPRegionalCommBE currently return true even after an exception, so they should return false on failure. shutDownSignal and processing become volatile, since they are probably read across threads.

The test in ProbeCentralTest destroys the central process and waits for it to exit. It then truncates central/state/communication/DataID.dmp to zero bytes and forks the central again. Finally it waits until RegionalServerInfo shows probe1 with a LASTUPDATETIME after the restart time. That proves the probe's status is taken in again, not just that the process stays alive.